The teachers list screen no longer builds. It still points at the old message text view inside its "no data" and "buy package" placeholder layouts. That view appears to have gone from the placeholder layout, and the same kind of breakage shows up on the search, course detail, teacher courses and more-courses screens. I want the teachers screen to compile again and behave as before. When no teachers are found it should show the "no data found" message. When no package is bought it should show the "buy package" message. In both cases the text should keep the theme's text colour.

Right now `TeachersDataFragment` reaches into two included placeholder layouts, `layoutNoData` and `layoutPackageData`, through a `txtMessage` binding field. It does this in four places. In the theme setup it colours both messages with `getTextColor()`. In the two empty-result branches it sets `noDataFound` on the no-data layout. In the unpurchased branch it sets `buyPackageMessage` on the package layout. The same code already uses `lottieAnimation` on both layouts, and `buttonBuyNow` on the package one, and those stay as they are.

The other screens are being moved to a single set of names for the placeholder children: `lottieAnimation` for the animation and `textSearch` for the message. So the included layout probably no longer has a `txtMessage` id, and the generated binding field is gone with it. That is why this fragment fails to compile. I still need to confirm that the layout behind `layoutPackageData` also exposes `textSearch`. These call sites treat it as having the same children as the no-data layout, but I haven't checked the XML yet.

One option is to put a `txtMessage` id back on the view. I'd rather not. It would bring back the inconsistency that the other screens are dropping, and it would only help this one fragment. Pointing every reference at `textSearch` keeps all the placeholder users on one vocabulary, even though the name sounds search-specific on a teachers screen. Renaming the id to something neutral would touch every screen at once, so I'm leaving that out of this fix.

Nothing changes in behaviour. The visibility toggling, the choice of animation, and the string resources all stay the same. Only the field name changes, and it has to change in all four places, including the colour calls. If I miss one, the build fails again. After that I'll search the project for any remaining `txtMessage`, `textViewNoData`, `animationView` or `noDataText` references on these layouts. To verify, I'll check that the module compiles. Then a UI check should confirm three things: the no-data message shows "no data found", the package prompt shows the buy-package text, and both are drawn in the theme text colour.